Signing in from the account screen with a Google account that has no profile photo fails even though Firebase has accepted the sign-in. The login screen has the same problem and never reaches the main screen. When Firebase rejects the credential, the "Sorry auth failed." toast appears but the loading dialog stays open. Accounts without a photo should sign in normally and show the placeholder image. A failed sign-in should close the dialog. The share subject should carry the actual text.

In AccountFragment's Firebase completion callback, the success branch stores name and email, then calls Objects.requireNonNull on user.getPhotoUrl(). For an account without a photo that throws a NullPointerException. Name and email are already stored, but updateUserInfo never runs, so sign-in fails after Firebase has accepted it. LoginActivity repeats the same call, so its callback ends before MainActivity starts. The fix is to store null when there is no photo URL, and the URL's string otherwise. I will not substitute an empty string or a default URL. A missing photo should mean no stored photo, so the placeholder shows. How Preference reads a stored null back still needs a look; the new test expects getUserPhoto() to return "" in that case. Once the null check is in place, both files no longer need the java.util.Objects import.

The dialog is dismissed when the Google step throws ApiException and after Firebase success. The failure branch only toasts and never dismisses it, so I add progressDialog.dismiss() there and update the comment in the sign-in method to match.

Separately, the share click handler assigns the resource id StyleIds.d to an int and puts that in EXTRA_SUBJECT. I resolve it with getString so the subject is text.

For tests: on the account screen, a Google result carrying only name and email should show the name, leave the photo empty and hide P1. Invoking FirebaseAuthWithGoogle with a token Firebase rejects should produce the toast, a closed dialog and P1 visible. On the login screen, a photo-less result should store the username and start MainActivity.